The ride receipt screen cannot be built on the current response model types. Emergency contacts, wallet info, credit tokens, payment methods, short links and ticket details are empty classes, so nothing can read the contacts, card data, gateway keys, prices or receipt fields the server returns. These types need to carry that data so the receipt, tipping, add-card and contacts flows can use it.

Today this file declares placeholder response classes with no properties. EmergencyContacts, WalletInfo, CreditToken, PaymentMethods and ShortLink have no fields, and TicketDetail is its own empty class. The new payment-completed view model and the related helpers need real fields: PaymentMethods.credits, prices and an addCard with publicKey and gateway, CreditToken.credit, WalletInfo flags, and a list of EmergencyContact. I give each of these classes nullable var properties with null defaults, so the JSON deserializer can build them without arguments and missing keys stay null. The other placeholders stay as they are.

AddCard goes inside PaymentMethods, because the add-card request and the gateway lookup both refer to it as PaymentMethods.AddCard. For TicketDetail I use a typealias to ReceiptResponse rather than a second class with the same shape. That way existing callers that take a TicketDetail probably keep compiling and get the receipt, payByWallet and fleet settings. Call sites that construct or inspect these types still need a look. A test should deserialize a payment-methods payload with and without addCard, and check that getPaymentGateway returns the gateway only for the "credit" type.